In PaymentsDialog, the window size is set to full screen with the raw number -1, and a comment is needed to say that -1 means MATCH_PARENT. Readers should be able to see the intent directly in the code, and the overlay must still cover the whole screen.

Right now PaymentsDialog takes its window through Objects.requireNonNull, sets gravity to CENTER, and then writes -1 into both windowParams.width and windowParams.height before calling setAttributes. It works because MATCH_PARENT is -1. Still, the bare literal is a magic number, and it only makes sense because of the comment next to it. A reader could also mix it up with WRAP_CONTENT, which is -2. The fix is to use the framework constant WindowManager.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment so it only states the intent.

I could have used ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same inherited constant, but naming it through WindowManager.LayoutParams keeps it on the type we are actually editing. The value stays the same, so behavior does not change, and nothing else in the file needs touching. A test would only need to check that, after setup, both dialog window attributes equal MATCH_PARENT.